The applet service's WebSocket retry code uses a bare 1006 for the abnormal-closure code in three places. It relies on a comment to say what that number means, and one of the three calls has no comment at all. I want these call sites to name the close code so readers don't need to know WebSocket close numbers. Behaviour must stay exactly the same, including the retry chain that onClose drives.

Right now connectServer and reconnectServer catch a failed connect or reconnect and call mSocketClient.onClose(1006, "", false) by hand. That makes the overridden onClose schedule the next attempt, so one exception doesn't end the retries. The teardown path calls mSocketClient.closeConnection(1006, ""). The only thing explaining 1006 is a comment next to connectServer saying it is the "abnormal closure" code. The other two uses are bare numbers. The Java-WebSocket library already imports WebSocket, ReadyState and Framedata into this class, and its CloseFrame defines ABNORMAL_CLOSE for this same code. So I import org.java_websocket.framing.CloseFrame and use CloseFrame.ABNORMAL_CLOSE at all three sites. I don't add a private constant in the service, because that would repeat what the library already provides. I also drop the comment sentence about 1006, since the name now says it. The rest of the comment, about routing through onClose, stays as it is.

This is a readability change only. The constant should equal 1006, so the retry path and the closeConnection-then-drop-or-keep logic behave as before. The same pattern shows up nearby: AppletWebSocketClient checks SDK_INT >= 24, and I'll change that to Build.VERSION_CODES.N. No new tests are needed. If one exists around reconnect, it should assert that a thrown connect still leads to another scheduled attempt and that onClose receives code 1006.